When a user loads more news for their club, the older items are saved to the cached login response in the wrong place. The news screen reverses the cached list when it opens, so the next time someone opens it, the older page shows up above the newer news instead of below it. Loaded-more news should be stored so that, after that reversal, it reads newest to oldest, with the older page at the bottom. This matters for all four clubs: KADA, ASD, PIONEER and AUTOMOTO.

Right now `handleNewsUpdates` parses the cached `club_login_response`. It then picks the fetched list for `activity.clubId` (1 to 4) and calls `addAll` on the matching cached list, so the new items go at the end. The cached list is kept oldest first, because the news screen reverses it when opened. Items appended at the end therefore come out at the top of the screen on the next open, even though they are the older page. The list on screen in this session still gets them at the end, and that part should not change.

The fix is to put each fetched item at the front of the cached list, one at a time with `add(0, news)`. If the fetched batch arrives newest first, as it probably does, this also reverses the batch. The result is oldest first, which matches the rest of the cached list. I could write `addAll(0, …)` on a reversed copy instead, but a small loop in each case does the same thing and keeps the switch easy to read. The ordering assumption about the server's batch still needs a check. I will also update the comments so they explain why the items go at the front.

Nothing else changes. An unknown clubId still adds nothing but still rewrites the cache. A missing cache key still leaves `response1` null, so the insert throws just as `addAll` did, unless the batch is empty. An empty batch is a no-op. A test should load a cached list, run an update with a two-item batch, and assert the cached order is [second, first, ...existing].